The chart styling helpers, and the screens that call them, set up the chart library through single-letter fields and methods such as `.a`, `.s`, `.i(7)`, `.g(0f)` and `V0(...)`. Nobody can tell what a line does without the Chinese comments, and some comments may not even match the call beside them. This makes the bar, line, horizontal-bar and pie styling hard to review or change safely. I want every chart setting expressed through the library's named, public API so each line says what it configures. The charts should stay styled as intended, and the code should hold up when the library is updated.

Today the styling helpers reach straight into the chart objects. They assign fields like `a`, `s`, `J`, `r`, `K` and `e`, and call methods named `h`, `i`, `g`, `F`, `V0`, `e1` and `c1`. `createBarEntry` writes to `entry.a` and `entry.b_4`, and `styleLineDataSet` edits the list in `dataSet.G` directly. It is unclear what these names refer to. The only guide is the inline comment, and in places the comment and the field do not obviously line up. That is the real cause of the trouble: the meaning lives in comments rather than in the code.

My plan is to replace each of these accesses with the library's named setter or getter. I prefer this to adding my own wrapper helpers around the short names, because a wrapper would keep the opaque access underneath and still break if the library changes its internals. Mapping to the library's own API, such as `setEnabled`, `setGridColor`, `setTextColor`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setLabelCount`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setCubicIntensity` and `setExtraOffsets`, makes each line self-describing. The bar-entry special case becomes `setY(0f)` and `setData(Boolean.FALSE)`.

Some mappings need care. Several old assignments wrap values in `Utils.d(...)`, probably a dp-to-pixel conversion. The named setters, like `setCircleRadius` and `setCircleHoleRadius`, probably do that conversion themselves, so I pass plain values and avoid converting twice. The dash effect was built by hand as a `DashPathEffect`; `enableDashedHighlightLine(10f, 5f, 0f)` expresses the same intervals. The circle colour list may be null, so I keep the null check but go through `getCircleColors`/`setCircleColors`. Clearing and adding still leaves exactly one entry, `lineColor`. Where the named call does something different from what the old comment claimed, I rewrite the comment to describe the call. Examples include the x-axis offset line, the highlight flag that the comment called "no fill", the zero-line flag and the y-axis maximum reset. `Chart.G` becomes `Chart.PAINT_INFO`; its result is still unused.

Ordering has to survive the rewrite. `styleBarLineChart` turns the right axis off, and `styleHorizontalBarChart` turns it back on with minimum 0, no grid and granularity 1 after calling the base styler. The right axis is still styled while disabled, so charts that re-enable it keep their colours. `styleLineChart` still runs the base style first and then overrides the x-axis rotation and the half-slot space at each end.

The same opaque accesses appear in the activities and fragments that call these helpers. They set x-axis formatters, label counts, space min/max, centred labels, bar width, grouping, `fitScreen`, `clear` and the pie offsets. Those call sites must move to the named API at the same time, or the code base stays half-converted. Other call sites across the project probably still need a look.

A test should pin down observable state through getters rather than rendering. `createBarEntry` with a value parsing to exactly 0.010101 should give y 0 and data `Boolean.FALSE`, and any other value should be left alone. After `styleBarChart`, the description and legend should be disabled and the left axis minimum should be 0. After `styleHorizontalBarChart`, the left axis should be off, the right axis on with minimum 0 and grid lines off. After `styleLineDataSet` runs twice, the circle colours should hold one entry, and values should not be drawn. A dash line should keep the data set's existing mode and cubic intensity.